In the payer account's events feed, selection mode does not end cleanly and does not look right. After a wrong key password, pressing Cancel on the selection unselects the rows, but the next Back still seems to be treated as leaving the selection instead of leaving the account. It should take a single Back to return to the products feed. Also, while selecting on a phone, rows never show their select button. A row picked by a long press should look different from the rows that are not picked, so the user can see what they are about to sign.

Today `clearSelection` in the events feed fragment clears `selectedIds`, redraws the items and reports an empty selection to the presenter through `onSelectionChanged`. That is not how Back ends selection. Cancel only empties the selection and never tells the presenter that selection mode is over. So the presenter probably still thinks it is selecting, and the first Back after Cancel is used up ending a mode the user believes is already gone. The same method is also called from `hideSelectionPanel`, which ties the two paths together.

My plan is for Cancel to go through the same path as Back by calling `presenter.onSelectionCancelled()`. I also want `hideSelectionPanel` to do the local work itself: clear the ids, redraw the items and remove the action views. If the presenter's cancel path ends by hiding the panel, which I expect but still need to check, that keeps a single source of truth and avoids a loop back into `clearSelection`. The other option is to keep patching `clearSelection` with more local state resets. That would copy the presenter's logic and could drift from what Back does.

The second problem is in `FeedPaymentDelegate`. `isSelectionMode()` always returns false, so bound rows never show the select button, whatever the feed is doing. Its doc says a selecting delegate should override it. But the delegates are created apart from the fragment that knows the state, so a subclass override would need a path back to the fragment. It is simpler for the delegate to hold a plain field that the fragment sets. In `showSelection` the fragment can walk `adapter.getDelegates()`, pass `state.isSelectionMode()` to each `FeedPaymentDelegate`, and then call `showItems(events())` so visible rows rebind with the button. The adapter may still be null when this is called, so the loop has to allow for that. The select button's own selected state and the row background are expected to come from the binding. That still needs a look in `FeedPaymentDelegate.bind`.

For the tests, I will extend the wrong-password Cancel test. After the selection line and sign button are gone and the first row is unselected, one `onBackPressed` should remove the fragment. No `FeedFragment` should be left in the activity's fragment manager. That pins down that Cancel and Back now share an end state.

The new test, `aSelectedRowShowsSelected`, should run with a phone-sized qualifier so the rows are laid out as on a phone. It should select by a real finger, not by `performLongClick`, which skips the touch path the user actually takes. So I need a `longPress` helper. It finds the view's middle in window coordinates and sends ACTION_DOWN to the root view. It then idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, and sends ACTION_UP. The helper should first assert that the row's middle is above the window's bottom edge. Otherwise an offscreen row would fail silently with the touch landing nowhere.

After the press, the test waits until the row is selected and both select buttons are shown. It then checks that the pressed row's button is selected, and that the other row and its button are not. Selection flags alone do not prove anything is visible. So the test also compares the current `ColorDrawable` colour of the two row backgrounds and asserts the buttons' current drawables are different objects. The cast assumes the row backgrounds resolve to colour drawables, so if the row background is not a `ColorDrawable` the test needs adjusting. I will also update the class doc to mention both behaviours.